The fold/unfold arrow in the order name list points at bundled images through literal numeric resource IDs in "drawable://" URIs. Those numbers break whenever resource IDs are regenerated, so the wrong image or no image shows. The arrows should keep resolving to the intended images across builds.

Right now OrderNameAdapter hands ImageLoader strings like "drawable://2131628088" and "drawable://2131628089". One is used when binding a holder with the name content collapsed. The other is used when the click handler expands name_content_layout, and the first returns when it collapses again. These integers are generated resource IDs frozen into strings. Nothing ties them to a resource, so adding or removing resources can shift the IDs and silently point at a different drawable. I'll build the URI from the R constant instead: "drawable://" + R.mipmap.pin_1038 for collapsed and R.mipmap.pin_1039 for expanded. That keeps the ImageLoader call and its URI scheme exactly as they are.

The same hardcoded pattern appears in many other classes: NewOrderAdapter, avatar fallbacks in several activities, and header and logo images. Those need the same treatment so nothing still depends on stale numbers. Where NewOrderAdapter calls toLowerCase(), I'll keep it and wrap the concatenation. A test should check that toggling the layout swaps between the two R-based URIs.